Several screens clear view backgrounds on scroll by passing a bare 0 as the color. One example is the title bar and status bar in the person home page. The bare literal hides what is meant. These calls should say "transparent" explicitly so readers and lint understand them, with no change in how they look.

In PersonHomePageActivity, the scroll listener handles the case where the title bar goes back from solid to clear. It resets isTitleBarSolid, restores the bg_work_home_top image, and calls setBackgroundColor(0) on stateBar and titleLayout. Zero is fully transparent ARGB, so the behaviour is correct. The problem is only readability: a magic 0 looks like a mistake or a resource id, and it may trip color-int lint checks. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. I'll add the android.graphics.Color import, which this file doesn't have yet.

I'm using the framework constant and not a transparent color resource. A resource would need a context lookup and would add a needless indirection for a fixed value. The same literal also appears on iconBack in CallGoodsDetailActivity and probably in other screens, so I'll change those together. No new test is needed beyond checking that the title bar still turns clear when scrolled back to the top.